In the drum kit layout class, some field and parameter names contradict what they hold. The field called `playWidth` actually stores the height of the pad area, which is the screen height minus the top bar. `padWidth` actually stores the width of the right background in the top bar. The constructor's second parameter is named `playWidth`, yet it is the screen height, as its own Javadoc already says. Anyone reading or changing the layout math is misled about which dimension goes where. The names should match what the values mean, and the layout behaviour must stay exactly the same.

Right now the constructor takes `(screenWidth, playWidth, pixelUnitSize, ...)`. Its Javadoc describes `playWidth` as "A altura da tela", the screen height. It then sets `this.playWidth = playWidth - unitSize`, which is the height left for pads under the top bar. That value feeds `DrumPad.setUnitWidth` and serves as the height argument of `bottomBackground`, placed at y = `unitSize`. Separately, `padWidth` is computed as `(320*scale/50) * pixelUnitSize` and is only used to size and place `rightBackground` at the right edge of the top bar. The field comments already say "Altura da área dos pads" and "Largura do fundo direito". So the code knows the meanings and only the identifiers are wrong.

The fix is a pure rename. The parameter becomes `screenHeight` to match its doc. The pad-area field becomes `playHeight`. `padWidth` becomes `rightBackgroundWidth`. A side benefit is that the parameter and the field stop sharing a name, so the `this.` qualifier in the assignment and in the `setUnitWidth` call is no longer needed. That removes a spot where a later edit could easily read the raw parameter when it meant the adjusted field. I considered also renaming `DrumPad.setUnitWidth`, since it receives a height. That is a different class with its own callers, though, and it probably means something inside `DrumPad` that needs a look first. I'm leaving it alone here. The call site now at least makes clear that the pad area height is what gets passed.

Every use of the three names has to move together. The remaining ones are the assignment, the `setUnitWidth` call, `createRightBackground`, where the width is used twice (for the x offset and for the width), and `createBottomBackground`. The `@param` tag must also be updated so it names `screenHeight`. Because all three renamed identifiers are private fields and a constructor parameter, no other file should be affected. Callers pass arguments by position, so they stay valid.

No behaviour should change, so a test would pin the existing geometry. Take the example from the code comment: a 480-tall screen with `unitSize` 100. The bottom background should sit at y = 100 with height 380, and `DrumPad` should receive 380 as its unit width. The right background should keep a width of `(320*scale/50) * pixelUnitSize` and an x of `screenWidth` minus that width. Running this both with and without `kitIndex == 1` confirms that the button-size branch is untouched.